The view lookups in MusicFragment, and in the other fragments, adapters and HomeActivity, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant clutter and probably trigger lint or IDE warnings. They should go, with behaviour left unchanged.

In MusicFragment.assignViews I look up seven views: ivBack, listView, seekbarMusic, tvTime, ivPrevious, cbPlay and ivNext. Each one is cast explicitly to ImageView, ListView, SeekBar or TextView. findViewById is generic in the SDK we compile against, so the target field's type infers the return type and the cast adds nothing. I drop the casts and keep each assignment, field and listener hookup as it is. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the same assignment.

I am doing this as a sweep rather than a one-off. HomeActivity, the Toning, Sunshine, Setting, Color and RGB fragments, and the adapters get the same cleanup. The redundant float casts on the int preference reads also go, since widening happens implicitly. There is no logic to test. Compiling cleanly and checking that the screens still bind their views is enough.